When a recording is played back while an earlier playback of it is still running, the two playbacks interfere. The earlier playback thread can keep feeding stale audio into the player, and when it finishes it marks playback as stopped even though the newer one is still going. Only the most recent playback request should be able to write audio or change the playing state.

Today the play method sets m_bIsPlaying to true and starts a thread. That thread writes the recording to audioTrack in chunks of at most m_s32PlayBufferSize while m_bIsPlaying is true, then clears m_bIsPlaying unconditionally. If play is called again before the old thread exits, m_bIsPlaying is true again, so the old loop never notices the restart. It keeps calling audioTrack.write alongside the new thread, and whichever thread ends first clears the flag for both. A single boolean cannot tell the two runs apart, so I am tagging each run with an id. The volatile counter m_s32PlayId is incremented on every play call that finds a recording, and each thread captures its own copy.

Inside the loop, each write happens under a lock on audioTrack and only after checking that the thread's id still matches m_s32PlayId. A superseded thread then breaks out before touching the player, and two threads never write at the same moment. At the end, m_bIsPlaying is cleared only if the id still matches, under a lock on UploadRecordUtil.this. That probably matches the lock the play or stop methods hold, which needs a check. A test should start two playbacks back to back and confirm that the first thread's exit leaves m_bIsPlaying true and that it stops writing.